MixedListAdapter shows a track's duration from MediaItem.category, where the seconds are stored as text. It passes that text along with the "MSS" pattern, but AppUtils has no formatting helper that takes a String. Durations should render from the text value, and a blank, missing or non-numeric value should show as zero time instead of breaking the list.

AppUtils already has formatTime, which takes seconds as an int plus a pattern and builds an hours:minutes:seconds string, and formatDuration, which is another name for the same call. The adapter, though, calls formatDate with MediaItem.category, which holds the seconds as text. So I need a String overload that converts the text and hands the result to formatTime, so that all the formatting stays in one place and the pattern handling is not copied.

The text may be null, padded with spaces, empty or not a number. I treat null as empty, trim the value, and turn a NumberFormatException into 0 seconds. That way a bad category shows a zero duration rather than throwing inside a list binder. Integer.parseInt also rejects decimals and values out of int range, and those fall to 0 as well. Tests should cover "90" giving the same output as formatTime(90, pattern), " 90 " with surrounding spaces, and null, "" and "abc" all giving the same output as formatTime(0, pattern).